GridActivity and Sbtabs carry compiler and lint warnings: findViewById results are cast to types the call already infers, and onContextItemSelected builds a context-menu info object it never reads. The code should compile cleanly without this noise, and app behaviour should stay exactly the same.

In GridActivity.onCreate, the result of findViewById(R.id.grid) is cast to GridView. Sbtabs does the same for the AdView. With the newer SDK, findViewById is generic, so these casts are redundant and the tooling flags them. onContextItemSelected reads item.getMenuInfo() into an AdapterView.AdapterContextMenuInfo local named info. None of the following logic in that method appears to use it. It probably only matters if a menu item needs to know which grid position was long-pressed, so I still need to read the rest of that method before deleting it.

If info really is unused, I remove the local and then the AdapterView import, which only existed for it. The ringtone branching keeps working as it does now. I am choosing to drop dead code rather than suppress the warning. The casts go away because the generic return type already gives the field and local the right type. No new test is needed. A build with no warnings, plus a quick check that the grid, the ad view and the context menu still behave as before, is enough.